The two shared fields on MApp that track which screen the user is on are named sessionCount and resumeCount, but they hold no counts. One holds a code for the current screen (0, 3, 5, 14, 9, 8 and so on). The other holds the code of the screen before it, so a child screen can put it back when it closes. The names mislead anyone reading the analytics logic in MainActivity and the other screens. Please give both fields, and every comment that mentions them, names that say what they hold. Nothing the app does should change.

Today MainActivity reads and writes MApp.sessionCount and MApp.resumeCount throughout. The page-change handler copies sessionCount into resumeCount and then sets its own value: 0 for the new-status page, 14 for the index, 3 for saved and 5 for direct chat. Opening settings sets 8, and the feedback path in the rating dialog sets 13. onBackPressed, showPopupWindow, the settings click and the home/recent-apps receiver all branch on sessionCount to choose an analytics label. The receiver also checks for 9 or 10 combined with resumeCount == 3 to detect a saved-status detail page. Other activities follow the same pattern. ImgPagerActivity saves and pins 9 in onCreate. TrendVideoActivity uses 6 and 7. StatusPagerFragment uses 0, 1 and 2, and StatusFragment uses 11. Settings, Favorite, Exit, Feedback, GuideVideo, History and ImgPager copy resumeCount back into sessionCount in onDestroy.

The problem is purely one of naming. "Count" suggests a number that grows, such as sessions started or resumes seen. In fact the first field is a screen identifier, and the second is the identifier saved just before a child screen overwrites it. A reader could reasonably expect one of them to be incremented somewhere. The comments built on these names, such as "sessionCount is 8 while settings are open", only make sense once you already know the real meaning. I'm renaming them to currentScreenId and previousScreenId. These names describe the save-then-restore pairing directly, and the onDestroy line then reads as "restore current from previous".

The magic numbers suggest a bigger cleanup, such as named constants or an enum for the screen codes, or a real back stack in place of a single saved slot. I'm choosing not to do that here. Either one would touch every comparison and could change behaviour. For example, a stack would alter what gets restored after nested screens, and this task says behaviour must stay as it is. A straight rename keeps every value, every comparison and every assignment order the same, so the analytics output cannot shift. Constants can follow as a separate step once the names are clear.

Because this is a rename, the edge cases are about completeness, not logic. The declarations on MApp have to change along with every reader and writer. That includes MainActivity, the activities' onDestroy methods, TrendVideoActivity, ImgPagerActivity's onCreate, StatusPagerFragment.switchAccount and StatusFragment's guide path. The compiler will catch any reference I miss. It won't catch comments or javadoc, so I'm rewriting those too. That covers the StatusFragment statusType doc, the switchAccount doc and the inline notes in MainActivity, ExitActivity, FeedbackActivity, GuideVideoActivity and HistoryActivity, which otherwise would point at names that no longer exist. I should also check whether anything refers to these fields by string, such as reflection, saved state or logging keys. Probably nothing does, but a rename would silently break it.

The single saved slot behaves exactly as before. Each child screen still overwrites previousScreenId when it opens and copies it back when it is destroyed. I'm not altering that sequence anywhere, and the order of the save and set assignments stays the same in every place.

A test should pin down that labels and restores are unchanged. Setting currentScreenId to 9 and previousScreenId to 3, then delivering a home-key close-system-dialogs broadcast, should still log "已保存状态详情页" with "退出应用" and "Home键". Clicking settings from page 1 should leave currentScreenId at 8 and previousScreenId at 14. Destroying SettingsActivity afterwards should return currentScreenId to 14. Selecting each tab should produce 0, 14, 3 and 5 respectively.